When the payment screen closes while it is still polling for the order result, the one-second polling timer keeps running. It can call back into an activity that is already gone. Polling should stop as soon as the screen is destroyed. Also, when the student-account request fails, the user sees nothing. The failure message should be shown to them, not only written to the log.

Right now `loopStart` fires `Observable.timer(1, TimeUnit.SECONDS)`, observes on the main thread, and in `doOnComplete` probably checks `loop` and may schedule the next round. The result of `subscribe()` is thrown away. Nothing ties the timer to the activity's lifecycle, so a pending tick can still run after `PayMoneyActivity` is destroyed and touch a dead activity. I'll keep each returned Disposable in a `CompositeDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. A single Disposable field would be overwritten on every re-arm. The composite simply collects each round, and since a disposed composite disposes anything added to it later, a tick that races with destruction is still cancelled. One downside: finished timers build up in the composite for the life of the screen, but the loop counter probably keeps that number small.

Separately, `requestFail` in the student-account callback only logs `e.getMessage()`. I'll also show it through `ToastUtil.showToastShort(PayMoneyActivity.this, ...)`. The message can be null, which still needs a check against how `ToastUtil` handles it. A test should check that destroying the activity mid-loop stops any further loop callbacks, and that a failed request shows a toast.